When a visitor camera is opened from the Visitors tab, the video player should not stay on screen after the camera stream stops. Today nothing reliably closes the player once playback ends, so the user is left looking at a dead stream. The player should stay open while the stream is live and close by itself shortly after it stops.

Tapping the first camera in the Visitors tab opens VideoVLCActivity with the camera's intent. The player probably has no dependable way to notice that the shared LibVLC instance from AppController has stopped, so it stays open. The code already has MyService in the home package, and the natural place for that check is a service the Visitors host starts alongside the player. It can keep watching playback state in the background without adding more logic to the activity. When it sees the stream has stopped, it tells the player to finish. I prefer this to hanging a one-off listener on the activity because the service outlives small lifecycle changes in the player. The host, the service and probably the activity itself still need a look, so the service can ask the open player to close.

The main risk is closing too early, while the stream is still starting or playing normally. A regression test should build the player from the first-camera tap. It should then check that the host's next started service is MyService, and create and start that service with the same intent. After idling the main looper for six seconds the player must not be finishing. After calling stop on AppController's LibVLC and idling ten more seconds, it must be. The test covers both the no-false-close case and the close-after-stop case.